The startup tests silently depend on whatever version code the app under test happens to report. The first-run check expects the stored "ver" to be 1, and whether the update prompt appears depends on how the installed build compares with the backend's release. Separately, tapping an alert-dialog button in these tests does not reliably run the button's handler before the next assertion, so checks on the started activity or toast can see stale state. The tests should fix the installed version themselves, default to "newer than the backend", and make every dialog button press fully take effect.

Right now the `@Before` in StartupTest clears `AppConfig.database` and calls `ShadowAlertDialog.reset()`. It never controls what version the package manager reports for the app. `Page_Index` stores that version into its "ver" preference on first run, and the tests assert it equals 1. The later-run test seeds "ver" with 1 to get `Fragment_main` and with 0 to get `PageIntroduce`. So the assertions are tied to the current build's version code. Whether the splash decides an update is available also depends on how that number compares with what the backend reports.

I want each test to own that number. In `reset()` I will set the installed version to 100 through an `installedVersion` helper. The comment will say that this is newer than the backend's release unless a test lowers it. The default path then never triggers the update dialog by accident, and the tests that exercise the update flow can lower it deliberately. I'm choosing 100 rather than keeping the real value because 100 is clearly above anything the backend is likely to advertise, and I should confirm that against the backend's release data. The first-run assertion becomes 100, and the later-run test seeds 100 for "same version, go to main" and 99 for "older stored version, go to introduction". That keeps the boundary tight, one below the installed code, instead of jumping to 0.

I'm dropping `ShadowAlertDialog.reset()` from the setup. `getLatestAlertDialog()` is probably already cleared between tests by Robolectric's own reset. I should double-check that no test reads a dialog it didn't open in that same test. If one does, it needs the reset back.

The second problem is dialog buttons. `getButton(which).performClick()` on an AlertDialog probably dispatches the listener through a message on the main looper. With a paused looper, the listener hasn't run when the next line asks `nextStarted()` or reads the latest toast. MainScreenTest already works around this in one place by idling after the click, but other call sites don't. I'll add a static `press(dialog, which)` helper that clicks and then idles the main looper, and use it for every positive, neutral and negative press in StartupTest. MainScreenTest imports it statically alongside `nextStarted` and `waitFor`, replacing its manual click-and-idle and its bare neutral click before asserting `Page_Share` starts. A shared helper is better than sprinkling idle calls, since a forgotten idle is exactly the bug.

Some edge cases need checking. The download test presses positive and then polls with `waitFor`. Idling first is harmless there, since `waitFor` already loops. The "no update address" path sets `updateUrl` to null, presses positive, and expects the toast "获取升级地址失败！！" followed by `Fragment_main`. Both should now be observable right after `press`. The market intent from the neutral button must carry `market://details?id=com.solnerel.faxing`.

The tests should pin down four things. First run stores exactly the installed version, 100. Equal stored and installed versions go straight to the main screen. A stored version one lower routes to the introduction. Each dialog button's effect, whether that is an intent, a toast or a download, is visible immediately after the press.